The country stored in the "ads" preferences is read and written with a bare 0 as the mode, and the getter keeps a pointless temporary variable. Please tidy this so the intent is clear to readers and linters, and keep the stored value's behaviour exactly the same.

In DataProvider, getSharedPrefvalue and putSharedPrefvalue both open the "ads" preferences file by calling getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the meaning. The getter also stores the result of getString("country", "empty") in a local called scope and then returns it, which adds nothing.

I'll pass Context.MODE_PRIVATE in both places and return getString directly. The key "country", the default "empty" and the editor's apply call all stay the same, so a value saved earlier still reads back unchanged. I need to confirm that Context is imported in this file, though it probably is, because mcontext is used. A test only has to show that putSharedPrefvalue followed by getSharedPrefvalue returns the same country, and that with nothing stored the getter still returns "empty".